The request-manager tests check more than the request manager. One test depends on the article parser's field mapping, down to `GameInfo.isImageSet()`, an alias of `isEnabled()` that is being dropped. Another depends on search results mapping to `AppItem`s with exact titles and icon URLs. So a change to the model or the stub content breaks these tests even when request dispatch is fine. The tests should cover only what the request manager promises: a request reaches the stub server, a typed result comes back, and the callback runs on the main thread. The codec round-trip check should stay as it is.

Today the test class sends an `InfoList` built from an `InfoListRequest` with type 3 and game 27. It feeds the result through `ArticleParser.parse` and asserts several things: the list size, the first item's id, `isImageSet()`, an image URL, and a recent timestamp read through `getSize()`. A second test stops the stub `ContentServer` and expects an `Exception` on the main thread. A third sends a `SearchRequest` and checks the mapped `AppItem` titles and the URL returned by `getVersion()`. Only the callback-thread assertion and the typed outcome belong to the request manager. Everything else pins parser mapping and stub data.

`isImageSet()` is going away from `GameInfo`, and `HomeFragment` will call `isEnabled()` directly. That alone breaks the first test. Renaming the call inside the test would keep the coupling in place, so I'd rather remove the parser assertions from this class. If parser mapping needs coverage, it should sit next to the parser, and I'll check whether such coverage already exists. I'm also dropping the stopped-server test and the search test. What remains is one focused test: send a default `new InfoListRequest()` and assert two things. First, `outcome.get()` is an `InfoListResult`. Second, `callbackThread` is the main looper's thread.

Edge cases: the default request sets neither type nor game, so the stub server must answer such a request with something that decodes into an `InfoListResult`. I still need to confirm that it does, or the test will receive an `Exception` instead. The `send` helper and the `InfoList` wrapper have to keep draining the main looper so that `outcome` is set before the assertion runs. I'll leave them alone. The `@After` teardown stops the server. With the stopped-server test gone, nothing stops it mid-test any more, which is simpler.

Imports for `AppItem`, `GameInfo`, `ArticleListResult`, `SearchRequest` and `ArrayList` become unused and should go. `ApiRequest` probably stays because the `InfoList` helper uses it. `assertEquals` is still used by the `ProtocolCodec` test, which keeps checking that `encode` yields only URL-safe characters and that `decode` tolerates surrounding whitespace. The remaining tests pin down a successful typed callback on the main thread and the codec round trip.